The presenter contract between the events screen and its interactor uses misleading names. The stream that triggers a refetch is called a "debounce" stream, though it signals a refresh. The loading sink is called a "subject", though it is only a consumer. The view also carries an unused offset constant. Names should say what things do, so readers aren't misled.

Right now EventsView satisfies the interactor's Presenter interface with debounceStream, which wraps appearRelay through ObservableHide, and loadingSubject, which hands back a ViewEventConsumer typed as Consumer<Boolean>. The interactor assigns loadingSubject to its loading field. It skips the first emission of debounceStream and refetches events for the current date on every later signal. Nothing here debounces, and the loading value is a Consumer, not a Subject. I'm renaming them refreshStream and loadingConsumer. I'm doing this in the Presenter interface, the two overrides in EventsView and the two uses in didBecomeActive, so everything still compiles. The behaviour stays the same: same relay, same skip(1), same autoDispose.

While I'm here, I'm renaming showEvents' parameter from vs to state so it matches the interface's parameter name, and I'm updating its body to match. I'm also deleting the companion's NO_OFFSET, which is probably unused; a project-wide search needs to confirm that before I remove it. Any other implementers of Presenter, such as test fakes, also need the new member names. A test only has to keep checking that later appearRelay emissions trigger a fetch and the first one does not.